The OAuthPrompt optional converter in the SDK bindings leans on odd helper classes from unrelated libraries (an image-loading decode util and a ranges helper) to signal impossible states. After calling them it returns a fake 0 size or a null prompt. These converters should depend only on the standard library. They should fail loudly and plainly on unknown variants or tags, not hand back placeholder values.

Today `allocationSize` ends with a call to `DecodeUtils$$ExternalSyntheticBUOutline0.m$1()` and then `return 0L` when the prompt is neither a known variant nor `OAuthPrompt$Unknown`. `read` ends with `RangesKt$$ExternalSyntheticBUOutline0.m$1("invalid enum value, something is very wrong!!")` and then `return null`. It is unclear what those helpers do. The trailing returns suggest the compiler can't see that they always throw. If one ever didn't throw, a caller would get a zero size or a null prompt and quietly corrupt the buffer. The coupling to `coil3` is also wrong for an FFI converter.

I'll throw directly instead. The non-exhaustive branch in `allocationSize` gets `kotlin.NoWhenBranchMatchedException`. The bad tag in `read` gets a `RuntimeException` with the same message text. That removes the dead returns and both odd imports. The same swap is needed in the sibling converters too: the optional VirtualTimelineItem and UploadSource converters, the DomCreationError converter and TimelineConfiguration. The UploadSource converter also inlines a size-arithmetic helper, and the rest probably still need a look. A test should pin down that an unknown tag passed to `read` throws with the exact message, and that valid round-trips, including `Unknown`'s UTF-8 string, still work.